RelationDeviceDialog does not compile. It imports annotations from a bare `annotation` package, and its station and device search helpers are declared to return `io.reactivex.z_2`. Neither name resolves. The dialog's search features need to build again against the AndroidX annotations and RxJava types the project uses.

Right now the dialog imports `NonNull` and `Nullable` from a package named just `annotation`. The private helpers `searchStations` and `searchDevices` declare a return type of `io.reactivex.z_2`, which is an unclear name. Both helpers simply hand back whatever `presenter.queryStationKeyValues(content, data)` and `presenter.loadPlatformOptions(data)` produce. Sibling editor activities are being moved in the same way: `z_2` becomes `Observable`, and the bare annotation package becomes `androidx.annotation`. So the intended type here is almost certainly `io.reactivex.Observable`. I will point the imports at `androidx.annotation` and change the two helper signatures to return `io.reactivex.Observable`, still fully qualified and raw as before, so nothing else in the class has to move.

I could make the helpers generic. But the presenter's actual return types still need checking, and the raw form keeps the change minimal. The remaining thing to check is that the presenter methods really return `Observable` and not `Flowable`. The best test is a successful compile, plus confirming the search callers still subscribe correctly.